The download_task DAO has lookups that build their query function from an owner that is not an OwnerMarker, so those call sites cannot construct one today. Separately, the search-engine row reader should decode urlListStr the same way the other search_engine readers do.

DbQueryFunction keeps only a kind and an id; its existing constructor apparently takes the owning DAO as an OwnerMarker. DownloadTaskDao is not one, so its lookups have nothing to call. I'll add an overload taking (long id, Object owner, int kind) that, like the existing constructor, stores kind and id and ignores the owner. That is simpler than making DownloadTaskDao implement a marker it has no other use for. The owner really is unused, so dropping it is harmless. I still need to check that the two signatures don't make any existing call ambiguous, for example a call that passes null as the owner.

In the kind-14 branch, homeItem.backgroundColor is currently decoded with DownloadTaskManager.decodeList. The file-local readRow in SwitchLambda decodes the same urlListStr column with SearchEngineUrlConverter.decodeItems. I'll switch this branch to that decoder so both search_engine readers agree. A null column still passes null to the decoder, and the comment above it still names DownloadTaskManager.decodeList, so it needs updating. A test should decode the same urlListStr value, including null, through both readers and get the same backgroundColor.